The Chinese-unit number formatting in StringHelper (万, 亿, 万亿) builds its result strings through a helper, StringUtils2.concat. That is an extra dependency for trivial three-part joins. We want plain string building here, with the output staying exactly the same for every input.

For absolute values below 100_000_000 that reach this branch, the method divides by 10000.0. Below 1_000_000_000_000L it divides by 100_000_000.0, and at or above that by 1_000_000_000_000.0. Each branch then joins `prefix`, `formatDecimal(value)` and the unit suffix with StringUtils2.concat. The call only joins three strings, and plain `+` does the same thing clearly. The compiler already turns `+` into efficient concatenation for a single expression like this, so the helper adds nothing. I'll use `+` in all three branches and leave the thresholds, divisors and suffixes alone.

One difference needs checking. If `prefix` could be null, `+` would produce "null". How StringUtils2.concat treats null is unclear, so I should confirm how `prefix` is set earlier in the method. Once the file no longer uses StringUtils2, its import may become unused and should be removed. Tests should pin down each boundary: 123456 should give "12.3万", and values just below and at 100_000_000 and 1_000_000_000_000 should pick the right unit, with a negative-value case to check the prefix.